The surfing bin count of 41 is hardcoded as a literal in many places: the stat arrays, the wave arrays, the seeding loop and the paint loops. Changing it means hunting down every copy, and any copy that is missed causes a mismatch or an out-of-bounds error. The count should be defined in one place so it stays consistent everywhere.

Right now EnemyManager seeds surfStatsMelee and surfStats1vrs1 for a new Enemy by looping x from 0 to below 41. Each bin gets 1/((20-x)^2+1), so the peak is at index 20. Enemy sizes those arrays as new double[41], and EnemyWave and Paint repeat the same 41 in their own arrays and loops. I want every one of these to read a single bin-count constant on WaveManager, so this file needs that import and the seeding loop should run to WaveManager.BINS.

The seed formula still centers on a literal 20. That only matches the middle bin when BINS is 41. I could derive the center from BINS, but that is a behavioural change, and here I only want to stop the sizes from drifting apart. So I leave the 20, note it, and still need to check the "41 bins" comments elsewhere. A test should pin down that the seeded arrays have length BINS and peak at index 20.